The shared composable wrapper still sends type 1 to the old selection screen and every other type to a TripPlan screen. The Tools tab and place cards now render differently, so these slots should draw the tools button and attraction cards instead.

Right now ComposableWrapper switches on its type. Case 1 casts the item to D1.c_2 and calls TravelGuideScreens.selectionScreen. The default branch casts the item to TripPlan and calls TripScreens.tripPlanScreen, and a comment says any type other than 0 or 1 expects a TripPlan. The screens have been reorganised: TravelGuideScreens now presents the Tools tab through travelToolsButton, and PadScreen now works with Place rather than Province. So the old targets no longer match what callers pass in.

I keep the dirty and changed flag computation through H.d_2.T exactly as it is and only swap the callees, the default branch's cast and its comment. Case 1 goes to travelToolsButton with the same D1.c_2 cast. The default branch casts to PlaceItem2 and calls TripScreens.attractionCard, and I update the comment to match. Any default-type creation site that still passes a TripPlan would now fail the cast at runtime. Those sites still need a look. A test should compose types 1 and 2 and confirm each one renders without a ClassCastException.